FeeView still depends on the kotlinx.android.synthetic import for view_fee to reach its child views. That plugin is deprecated and is being removed across the project, so this class stops compiling once it is gone. FeeView needs to find the same views (the content container, the fees container, the init state, the progress bar and the fee text views) without synthetics, and must behave as it does now.

FeeView is a ConstraintLayout and reaches its children through the synthetic view.* accessors for view_fee: clContent, feesContainer, llInitState, progressBarFee, tvInitPercentFee, tvNewFee and tvOldFee. The plugin generated those properties on View, so call sites probably read them on the view itself or on an inflated root. A full move to ViewBinding would mean changing how the view inflates and rewriting every call site. Other classes in the same migration keep their call sites and replace the synthetics with private extension properties of the same names. I take that route here too, with private View extensions at file level. Each one calls findViewById with the matching R.id and the type from the layout: FlexboxLayout for feesContainer and CrossingStrikeTextView for tvOldFee. Those imports and the widget imports go in where the synthetic import was.

One edge case is the `!!`. A missing id now throws a NullPointerException at the point of access rather than failing some other way. I should check that every id exists in view_fee and that no one reads these views before inflation. A UI test should inflate FeeView and confirm each property resolves to the expected type.